In the share detail screen's load-more scroll handler, the local that holds the last loaded entry is named `recoderList`. It is misspelled, and it holds one `ListModel` entry, not a list. Anyone reading the paging code is misled about what is passed to `doLoadMore`. The variable should get a name that says it is the last entry. Paging behaviour must stay exactly the same.

When the list comes to rest, the scroll listener takes the final element of `allDataList` and casts it to `ShareDetaiListModel.ListModel`. It then checks whether the bottom is reached. Without fade tips the test is `lastVisibleItem + 1 == adapter.getItemCount()`, and with fade tips it is `lastVisibleItem + 2`. Either branch posts a delayed runnable that calls `presenter.doLoadMore(create_time, id)` on that element. The local is called `recoderList`, which reads like a collection of recorders. It is really a single entry and the paging cursor. I'm renaming it to `lastEntry` in the declaration and in both runnables. It stays `final`, because the anonymous `Runnable`s capture it. The share fragment's matching handler has the same problem and gets the same rename there, to `lastRecord`, so the two paging paths read alike.

I'm not touching the cast, the bottom conditions, the 500 ms delay or the arguments. The comment above the cast says the last element is a loaded entry when there are at least 10 items. I leave that assumption as it is, since this is only a rename. Existing tests should pass unchanged. If a test is added, it should check that scrolling to the bottom still calls `doLoadMore` with the last entry's `create_time` and `id`.